Several methods name their parameters with an `m` prefix, as in `mActivity` and `mContext`. That prefix normally marks a member field, so readers think they are touching instance state when they are only using an argument. The parameters should follow ordinary local naming, with no change in behaviour, so the stack managers and helpers read correctly.

In `ViewStackManager`, `removeTopView` and `showTopView` take an `Activity mActivity`. `removeTopView` pops the top view and calls `showTopView` when more than one view is on the stack. Otherwise it finishes the activity if it isn't null. `showTopView` hides all views and then shows the top one, or finishes the activity when the stack is empty. None of these methods uses a field called `mActivity`. The prefix only borrows the member-field convention and misleads anyone reading the null checks and `finish()` calls. The plain names are `activity` and `context`.

This is a rename only. Every use inside each method body has to change together, including the forwarding call from `removeTopView` to `showTopView`, and that call passes the same argument. The same rename applies to the twin methods in `TipsViewStackManager`, to the `UserLoginInfodao` constructor, and to `OaidHelper.init` and its private helpers. Callers pass arguments by position, so they don't change. I should check that no class has a real field called `activity` or `context` that the new parameter would shadow without my noticing. A test only needs to confirm that the stack behaviour stays the same: pop-and-show when the size is above one, finish when the size is one or zero, and no crash when the activity is null.